The "bind_success_pop-show" exposure event, and its sibling popup-show events, currently take their page id from the old page-model lookup. That value doesn't match the page source the rest of our logging uses. These shows should carry the same page source as other events so analytics can attribute them consistently.

Right now InviteeBindVmExpose is a stateless object. When invoked, it calls ActionLogger.reportAction with "bind_success_pop-show" and ActionType.EVENT_TYPE_SHOW. The page argument comes from PageModel.pageId(PageModel.current), which is resolved at call time. The problem is that this page id comes from a separate model and not from the page-source tracking we want logs to share. The inviter-receive and increase-entrance exposures have the same pattern, so I'm switching all three to PageSourceManager.getPageSourceOrDefault("") and keeping the event names, action type and report objects unchanged. I'm not patching PageModel to return the source, because that would affect every other caller of pageId.

The value is still read at invocation, so the event still goes to whatever page is active when the popup shows. When no source is known, the event gets an empty string. That fallback is deliberate, and the logging backend probably needs to tolerate it; that still needs a check. The comment still mentions PageModel.current, so it should be updated. Tests should pin that each exposure reports the current page source and that it reports "" when none is set.